InputToolbarBinding, the binding for the text-edit screen with a toolbar, a label and an input field, has only a constructor and getRoot. Callers have nothing to inflate the layout or to bind an existing view. They must locate each child themselves, and a missing view gives no clear error. I want it to inflate and bind the way the other screen bindings do.

Right now InputToolbarBinding holds its ConstraintLayout root and child views and exposes getRoot, but it has no static factory. I am adding inflate(LayoutInflater), which inflates R.layout.activity_text_edit with no parent and no attach, then hands the result to bind. That fits an activity's setContentView, so unlike RadioIconBinding I do not take the parent and attachToParent overload. bind(View) looks up label as FontTextView, input as TextInputEditText and toolbar as AppToolBar with ViewBindings.findChildViewById. It uses a labeled missingId block so that the first null breaks out with id still set to the failing ID. It then throws a NullPointerException that names the resource via getResourceName. This is the same shape as the other bindings, so one failure style holds across them.

Edge cases: the root is cast to ConstraintLayout, so a layout whose root is a different type throws ClassCastException rather than the NPE. The order of lookups decides which ID gets reported. Imports for LayoutInflater, ViewBindings and app.R are needed. A test should check that binding a view without input throws with the input ID in the message, and that a complete layout fills in all three fields.